In HomeUseCase's collection of the user's products, the local names don't say what they hold. We have `mutableStringArray`, which is not an array, and `mutableStringArray1`. The lambdas use `it1` for a device. That makes this block hard to read and review. I'd like the names to describe their contents, with no change at all in behaviour: the same saved product list, the same "无设备" fallback, and the same Sensors profile values.

Right now the collect block passes the emitted device list to `correctSensorProduct`. It stores the result as `mutableStringArray`, copies that into a mutable list called `mutableStringArray1`, and adds "无设备" when the list is empty. That list is then logged, passed to `DeviceManager.saveAllRemoteDevices`, and set on the "All_Product" and "test_1_all_product" profiles. Channel and shop names are mapped straight from the emitted devices inside lambdas whose parameter is `it1`. None of these names say what the values are. The numeric suffix also makes it easy to pass the wrong one of the two lists, for example the un-defaulted one, to a profile call.

I'll rename the corrected result to `correctedProducts`, the mutable copy to `products`, and the lambda parameter to `device`. I'll leave the outer `it` alone, because changing the collect lambda's signature goes beyond a naming fix. `channelNameArr` and `shopNameArray` also stay as they are. Their names are imprecise, but they already say what they hold, and I'd rather keep this change small. Every use of the old list name has to move to `products` so that each consumer still gets the defaulted list. All the names are local, so nothing outside the block is affected. This is purely a rename, so there's no new behaviour to test. If there is an existing check that the empty-list case still sends ["无设备"] to both save and profileSet, it should still pass.